The methods on OrderSubjectListener have names that don't match what they report. onLoadingStarted actually fires on a refused authorization, onRemoved on a failure, onUpdated on loading, and onLoadingFinished on an empty reply that ends the session. Rename them so implementers and callers read the real meaning.

Today TradeRequest calls onUpdated from onStarted with a LoadingEvent. In deliverFailure it calls onLoadingStarted when the error type is NOT_AUTHORIZED and onRemoved otherwise. In deliverEmpty it calls onLoadingFinished. The interface javadoc only holds together because it spells out each mismatch in parentheses. I rename the methods to match the events: onNotAuthorized, onFailure, onLoading and onSessionEnded. onResponse keeps its name. The parameter types and the dispatch conditions stay exactly as they are.

This is an interface change, so every implementer breaks until it follows. That covers the anonymous listeners in StockDailyOrderPresenter and ViopDailyOrderPresenter, plus the call sites and javadoc in TradeRequest. The presenters forward to callbacks such as StockDailyOrderCallback, which carry the same misleading names. onOrdersFetched is really used for refused responses, and onOrderRemoved for failures. I rename those as well, along with the private notify helpers, and then any Viop callback and the fragments that implement them probably still need a look. A test should check that a NOT_AUTHORIZED failure reaches onNotAuthorized, that other failures reach onFailure, and that an empty reply reaches onSessionEnded.